The Robolectric tests each carry their own private copy of the same main-looper polling helper, which waits until a condition holds. It should exist once in the shared test utilities, so that tests without a compose rule use one definition and fixes stay in one place.

UpdateRulesTest defines a private waitFor that idles the main looper through shadowOf, checks the condition, and sleeps 50 ms. It repeats this up to 200 times and then throws an AssertionError that includes updater.state. MsgRulesTest has a near-identical copy, differing only in the message. I plan to move one copy into the shared test helpers file, next to waitForText, as a top-level function. Both test classes then drop their private versions and their Looper and shadowOf imports. I am choosing a top-level function over a base class because the helpers file already uses plain functions.

The shared version cannot see updater.state, so its failure message becomes just "condition not met". That loses a little diagnostic detail for the update tests, which I accept. In MsgRulesTest's 401 test I am also tightening the wait before block. It now waits until the store is connected, myCode is set, and the stub has seen two /api/sync requests. Then it pauses briefly, so none of the startup requests meet the 401.